The gallery detail screen, which pages through asset photos and offers share, set-as-wallpaper, caption toggling and a content banner ad, no longer builds. It still refers to support-library and project classes and methods by names that the rest of the project has moved away from. Its sibling gallery screens are being brought in line at the same time. What is wanted is for this screen to compile against the current support library and shared helpers and to behave exactly as before, so the gallery can ship again.

Right now this activity implements the pager listener through the interface `ViewPager.e`, with callbacks named `a(int, float)`, `b(int)` and `a(int)`. I can't tell from the code what those short names stand for. The screen also uses `android.support.v4.content.a_2` for the permission check and `android.support.v7.app.c.a_2` with chained `b`/`a`/`b`/`d` calls for the rationale dialog. Alongside those, it calls project helpers whose names have since changed: `BuildFlags.isRestricted`, `WallpaperSupport`, `AdSettings.AdConfig.CONTENT` through `AdLoader.load`, `FileProviderWrapper`, `setCaptionState` on `PhotoViewerFragment`, `pageListener` on `PhotoViewPager`, and three `WallpaperHelper` methods. None of these resolve against what the project now provides, so the class fails to compile.

The fix is to point every reference at the real API. For the pager, the class implements `ViewPager.OnPageChangeListener` with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The scroll callback gains a `positionOffsetPixels` parameter. I leave it unused, as I do `positionOffset`, and the body still refreshes captions for the current page and the one sliding in. Because every callback keeps its `@Override`, a wrong signature fails loudly instead of silently becoming an overload. The permission check moves to `ContextCompat.checkSelfPermission`. The share URI comes from the support `FileProvider` directly, keeping the authority as the package name plus ".provider" and the read grant flag.

For the rationale dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The old chain passed the listener twice without button labels, so I supply `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one listener, so whatever `clickListener` callers pass probably has to tell the buttons apart by the `which` argument. I should check the call sites to confirm they already do.

The project-side renames follow the shared helpers, and the sibling screens (197472, 197470, 197518) are getting the same treatment:
- `BuildFlags.isWallpaperDisabled()` gates `wallpaperEnabled`.
- The cached instance becomes `BitmapCache.getInstance(this)`.
- Ads go through `AdLoader.loadAd` with the top-level `AdConfig.CONTENT`, imported from the ads package, in both `onCreate` and `onDelayedAdLoad`.
- The fragment method is `setCaptionVisible`.
- The pager field cleared on selection is `currentTarget`.
- On the wallpaper side, `prefersChooser`, `hasFallbackPicker` and `openFallbackPicker` replace the old names.

I'm keeping the conditions themselves unchanged. The direct-set path still needs SDK below 9 and a false result from the helper, and the fallback picker is still tried only when `startActivity` throws `ActivityNotFoundException`. I should also look at any other classes still using the old helper names, since removing them elsewhere would break those callers.

There are two edge cases to keep in mind. `onPageSelected` must still clear the pager's target before refreshing captions, or a stale target could linger. The wallpaper change receiver stays registered in `onCreate` and unregistered in `onDestroy`, and the `permissionRequestCode` of 2 must keep matching the case in `onRequestPermissionsResult`.

Tests should pin down behaviour rather than names. After a swipe, both visible pages should show the current caption state. Toggling captions should update off-screen fragments too. Selecting a page should reset the pager's target. The share intent should carry a content URI under the ".provider" authority with the read grant. Denying storage permission with the rationale path should show a dialog with OK and Cancel. The content banner should request the CONTENT placement on both create and delayed load.